Download tracking no longer builds against the current database helper and site model. The helper's query results now come back as a different reader type from another package, and the site-side book object apparently exposes its site name under a new field name. As a result the code that lists downloaded chapters, reads undownloaded items, shows the download queue, picks the next queued entry and enqueues new downloads is broken. It needs to work against these current types again, so queueing and resuming downloads behave exactly as before, including which site name gets recorded for each queued entry.

Today every read path in DownloadDao holds its result in a DbCursor from me.db.sqlite. That covers the downloaded-url hash list for a book, getUndownedItems, the full queue listing ordered by id DESC, and getNextQueued, which takes the oldest pending row with state=0, ORDER BY id ASC and LIMIT 1. Each path loops on read() and pulls columns by name with getString and getInt. The enqueue path checks down_queue for an existing bid/url pair and then inserts a row whose source column is filled from book_sited.source. As I understand it, dbHelper.query now returns me.utils.db.DataReader, and the site book object probably carries its name as sourceName, so neither the old import nor the old field access resolves.

The smallest fix is to switch the import and the declared type of the four cursor variables to DataReader, and to read book_sited.sourceName in the insert. I could keep a small DbCursor shim that wraps DataReader, but that adds a type whose only job is to preserve a name. I would also have to keep it in step with the reader's API. Renaming the local types directly is simpler, and it leaves the loop bodies untouched, provided DataReader offers read(), getString(String) and getInt(String) with the same meaning. I still need to confirm that against the class itself, including what read() does at the end of the rows and whether the reader needs closing. The SQL text, the query ordering and the string-concatenated bid in the downloaded-hash query all stay as they are.

The field rename is the part that needs care. The down_queue source column must keep holding the same kind of value it held before. If sourceName is not the same string that source used to be, older queued rows and new ones would disagree, and anything that looks a site up by that column would miss. I'll check what sourceName holds and who reads ContextInfo.source back. Other callers of dbHelper.query and of the old field name elsewhere probably need the same treatment, so I'll search the project for remaining DbCursor and .source uses.

A test should enqueue a chapter and check several things. The queue listing should return it with the expected source, bid and url. getNextQueued should return the oldest pending entry and null when nothing is pending. Enqueueing the same bid/url twice should add no second row. The downloaded-hash list should contain the hashCode of each url marked isDowned=1, and getUndownedItems should return only rows with isDowned=0.